The script command record used by the map script loader and runner has field names that do not match what they hold. The "opcode" is really the command's own id, "flags" is the command group, "argCount" is the command number inside that group, "label" is the raw argument text, "params" is the list of ids that must finish first, and "offset" is a per-command slot remembered while waiting. This makes the runner hard to read and easy to break. I want the fields named for what they mean, with script behaviour left exactly as it is.

Right now `load` reads each script line into a `ScriptCommands` object. The number before the first comma goes into `opcode`, and this is plainly the command's identity: `sortCommands` orders on it, `commandIds` is built from it, and `findIndex` looks up state by it. The number before the first parenthesis is split into a bucket (0 to 3) stored in `flags` and a position inside that bucket stored in `argCount`. The text inside the first parentheses goes into `label`. An optional second parenthesised list goes into `params`. `run` then walks the commands. It treats `params` as prerequisites and only goes ahead when each listed command's state is 2. It switches on `flags` and then `argCount`, and splits `label` to get numbers for the game calls.

The trouble is that every one of those names points the wrong way. `flags` is not a bit set; it is a group selector. `argCount` is never a count; it picks the case. `params` are not arguments, since the arguments live in `label`. `offset` is never an offset either. It holds whatever key the waiting branch needs on later ticks: an NPC index, a bubble index, the first argument of the flag and speed commands, or a timer number taken from `waitCounter`. It has to exist because `markWaiting` and `markDone` null out `label` once a command starts, so the waiting branch can no longer re-parse the arguments. Someone reading `run` has to work all of this out again from context.

I'll rename the fields in `ScriptCommands` to `id`, `group`, `command`, `args`, `requires` and `slot`, and update every use in this file. I'll keep the types as they are: short, byte, String, short[] and int. I also considered leaving the fields alone and adding comments, or wrapping them in accessor methods. Comments drift, though, and accessors would add indirection to a class that is only a plain public record. Renaming the fields keeps the runner's switch readable at the point of use. The static block in `ScriptCommands` already describes command names as grouped, so `group` and `command` fit what that class says about itself.

This is a pure rename, so nothing about parsing or execution should change. The bucket arithmetic in `load` stays as it is, and so do the state values 0, 1 and 2, the null-clearing of the argument text in `markWaiting` and `markDone`, and the `waitCounter` handling for timers. I won't touch any of those here. If the bucket bounds or subtractions look questionable, that needs a separate look with its own test, not a change folded into a naming cleanup.

Other code may read these fields directly, because they are public. I need to search the whole project for `.opcode`, `.argCount`, `.flags`, `.label`, `.params` and `.offset` on `ScriptCommands` instances and update each one. Those names are generic, so I'll check each hit's receiver type rather than replacing text blindly. The compiler will catch any that I miss, since the old names will no longer exist.

A test should pin down that behaviour is unchanged. It should load a small script with commands from each group, including one with a prerequisite list. Then it should check that the commands come out sorted by id, that group and command are decoded the same way as before, that a command with unmet prerequisites does not start, and that a waiting command such as a timer or an NPC move is finished using the stored slot value after its argument text has been cleared.